A panel page inside a panel dialog has no way to close the whole dialog on its own. Pages stacked inside the dialog can only go back a step, so a flow that has finished leaves the user tapping back. Panel pages should be able to close the entire panel dialog in one step.

BasePanelFragment is the base for every page shown inside a panel dialog. Pages are probably hosted as child fragments of that dialog, and half-screen pages can now stack further pages through actionNextPanel, which hides the current page and adds the new one to the back stack. Dismissing from a page only pops that page, and nothing in the base class reaches the dialog itself. I will add a public dismiss() on BasePanelFragment. It looks up getParentFragment() and, if that is a DialogFragment, calls dismissAllowingStateLoss on it. I prefer this over making each page find its host, because the page-to-dialog relationship is already implied by how panels are embedded.

There are two edge cases. If the page is not hosted in a DialogFragment, for example during a test or in some other container, dismiss() should quietly do nothing. Using dismissAllowingStateLoss avoids a crash when the call comes after onSaveInstanceState, for example from a late Bluetooth callback. That matches the commitAllowingStateLoss style used elsewhere in the panel code. Callers in other pages still need updating. A test should check that calling dismiss() from a stacked second panel closes the whole dialog and not just that page, and that calling it with a non-dialog parent is harmless.